The permission-flow code in NtModule carries small bits of noise that make it harder to read and trigger lint and IDE warnings. These are a temporary variable that only copies the camera permission value before it is checked, and explicit Button casts on findViewById results in the audio, camera and general permission dialogs. I want this cleaned up so the code reads directly and the warnings go away, with the dialogs and permission order behaving exactly as they do now.

Right now the permission check copies CameraPermission into a local int named permission and tests only that copy against PackageManager.PERMISSION_GRANTED. If it is not granted, it calls showCameraPermissions(). Otherwise, if STORAGEPermission is not granted, it calls showDialogTipUserRequestPermission(1). The local adds nothing, so I compare CameraPermission directly and keep the else-if chain and its order unchanged. In the dialog builders, each Button is fetched with a cast such as (Button) audioPermistion.findViewById(R.id.btn_Next). This applies to btn_Next in the audio and camera dialogs and to btn_add and btn_diss in the dialog_permissions layout. findViewById is probably generic in the compile SDK used here, so the target type is inferred from the Button declaration and the casts are redundant. I drop them rather than change the declarations to View, because the click listeners and other uses stay typed as Button.

The only real risk is the cast removal. It compiles only if the project's compile SDK has the generic findViewById, which I still need to confirm in the build configuration. At runtime nothing changes: a wrong view type would still fail at the assignment, just as the explicit cast did. Odd names like audioPermistion and Next stay as they are to keep this a pure cleanup. No behaviour changes, so a check only needs to confirm the same dialog appears for each camera and storage permission state and that the buttons still respond.